Composable layout code across the app turns the composer's compound key hash into an int through a scattered set of small helpers. They have different names in different classes: ComposeSupport.compoundKeyToInt here, ComposeUtils.hashToInt, ComposeSupport.keyHash and ComposeSupport.hashToInt elsewhere. We want every call site to do this the same plain, standard way. Readers and maintainers should not have to track down what each wrapper does, and the wrappers should be able to go away.

In the content lambda, the box and the column each compute a key hash before starting their node. They pass composer.getCompoundKeyHash() through ComposeSupport.compoundKeyToInt and then feed the result to the setters that write it into the node. Other classes do the same conversion through differently named helpers. That is four names for one idea, which makes the layout code harder to read and keeps helper methods alive for no clear reason. The standard library already provides the conversion: Integer.hashCode on the key hash. I expect the helper does the same thing, but I should check that its body matches Integer.hashCode before relying on it. Otherwise node keys could shift and saved state or reuse behaviour could change.

I'll replace both calls in this file with Integer.hashCode, keeping the variable names and the order of the surrounding steps. The same swap belongs in the other composable classes. Nearby one-line wrappers, such as the boolean state read, can be inlined as well. Once nothing calls compoundKeyToInt anymore, it can probably be removed, but I still need to search for remaining callers first. A test should check that the int computed for a known compound key hash is the same before and after the swap.